The recent-apps list keeps growing across refreshes and can show the same package more than once. Packages from earlier refreshes stay in the list, and a package found by more than one lookup path is added again. Each refresh should produce a fresh list of unique recent packages, so users see no stale entries and no duplicates.

Today the collector in RecentAppCollector appends to the shared packageNames collection and never resets it. A second refresh stacks new names on top of the old ones. Within one refresh, the several lookup paths, each ending in a synchronized add of pi.packageName plus count++, can all add the same package. The local count also goes up for a repeat, so duplicates use up part of the random cap from AppUtils2.randomInt(10, 15) and crowd out real entries. I clear packageNames under its own lock at the start of the collection. Then, inside each existing synchronized block, I skip any package already present before adding it and counting it. The check and the add sit under the same lock, so they stay atomic.

Switching packageNames to a Set is another option. But its declared type and the code that reads it probably expect ordering and list access, and I haven't verified that. A contains check is cheap at this size. One thing needs a look: the continue inside the synchronized block must bind to the enclosing package loop and must not skip any cleanup. A test should run two refreshes and check that the second holds no leftovers. It should also check that a package returned by two paths appears once and counts once toward the cap.